When the Pulsar producer sends a message asynchronously and the send fails, nothing is logged and the failure is silently lost. Only successful sends produce a log entry. Failed sends should be logged as errors with the message, or its ID, and the cause, so operators can see and diagnose delivery problems.

Both send paths in PulsarProducer attach a success callback to the asynchronous send. It logs "successfully sent" through ApolloLoggerFactory together with the returned message ID. If the future completes exceptionally, that callback never runs. Nothing else is chained, so the exception stays in a future nobody inspects. The caller returns without blocking and never learns of the failure. I want to log that failure, not change the fire-and-forget behaviour.

I'll chain an exceptionally handler after the existing success callback on each path. It calls log.error with the same identifying detail the success log uses: the message itself on the first path, message.getHeader().getMsgId() on the second. It passes the throwable last so the stack trace is printed, and returns null to end the chain. Putting the handler after the success step also catches anything thrown inside the success logging, which is acceptable. I'm not using get or join because they would make the call synchronous. A test should complete the send future exceptionally and check that an error is logged without anything being thrown to the caller.